The application component does not yet supply what the home screen needs. It has no IO or main-thread scheduler, no Firebase Analytics instance, no screen tracker, no shared source for the location the home screen opens on, and no view model provider map. It also cannot hand out builders for BaseThemedActivity's or MainActivity's subcomponents. As a result, those activities cannot be injected through the Application's builder registration. I want the component to provide these app-wide pieces so the main screen and the themed base activity get their dependencies when they start.

Right now the component's initialization stops after the image pipeline config and the logger. AppComponent now declares fields for the schedulers, Firebase Analytics, the screen tracker, the location id source, the view model provider map and one builder provider per registered activity. Nothing in DaggerAppComponent assigns the ones I need, so they stay null. The Application fills its activity builder map from these fields, and the comment there says that an activity that asks for a builder and isn't listed makes activityBuilder throw. So both the registration and the later injection depend on these assignments.

For the IO scheduler, a method reference to Schedulers::io is enough, because RxJava already hands back the same scheduler each time. For the main scheduler I use MainSchedulerFactory with a fresh AppModule instead of the appModule field that the logger uses. The main scheduler probably doesn't depend on any module state, but I still want to confirm that. Firebase Analytics and the tracker built on it go through DoubleCheck, so the whole app shares one instance. The location id source also goes through DoubleCheck as a single LocationIdRelay, because the map and the list both have to follow the same location. Separate copies would let them drift apart.

The view model providers come from a small method that builds an ImmutableMap. It is empty for now, and each view model that MapViewModelFactory must create gets its entry there later. The builder providers are plain lambdas, not cached, because each get() has to return a new builder bound to this component. Each screen's subcomponent is its own class with a nested Builder that takes the AppComponent, MainActivityComponent for example, so adding a screen means adding one line in this method. Assignment order is not critical for the tracker, since its lambda only reads firebaseAnalyticsProvider when first called. I still put Firebase Analytics first for clarity.

A test should check that repeated get() calls on the Firebase Analytics, screen tracker and location id source providers return the same instance. It should also check that the builder providers return distinct builders whose build() produces a component holding this AppComponent. Finally, the view model map should be non-null. The other new fields, such as the user state store and the permission providers, still need to be wired somewhere, and I need to check where that happens.